On the playback timeline, the date label shows the day being viewed, but tapping it does nothing. The only way to reach another day is to step back or forward one day at a time with the arrow buttons, which is slow for recordings from further back. Tapping the date should open the existing date/time picker, and picking a time should jump playback there.

The fragment already builds a TimeSelectPopup and keeps it in loadingDialog, but nothing ever shows it and nothing receives its choice. Apart from dragging, only the left and right buttons move the timeline, each by one day from the center time. The popup has a listener field but no way to set it from outside, so the popup needs a public setter for its TimeSelectListener. Here I register a listener whose onTimeSelected(seconds) calls seekToTime(seconds). I reuse the seek path the timeline already uses and avoid a separate jump routine. I make timeText clickable through the fragment's existing onClick switch, and add an R.id.tv_time case that shows the popup anchored to rootView at Gravity.BOTTOM.

Open points. seekToTime probably expects epoch seconds, so I need to check that the popup reports the same unit. The left and right buttons check xmCheckPermisson for Ctrl_Playback, and I should decide whether the date tap needs the same check. A test should tap tv_time, confirm the popup shows, pick a date, and check that the label and the drawn recordings move to that day.